The room-entry monitor no longer builds against the updated room session, player event hub, room live-data holder, end-reason mapper, episode model, room config and event-tracker base contract. Their fields and static helpers are now reached only through accessors and a singleton, one config limit has a new name, and the tracker now asks separately for a business id and a user id. The monitor should build again and behave exactly as it does now: the same observers, the same exit and entry parameters and the same duration cutoff. The tracker should report the room as the business and the owner as the user.

Today the constructor reads `session.arguments`, `session.liveData`, `session.roomId`, `session.ownerId` and `session.fragmentProvider` as plain fields, and it gets the event hub from `getPlayerEventHub()`. The provider is typed as `r.w.c.a`, a name whose meaning is unclear, so its result has to be cast to `Fragment`. It then registers observers by reaching into fields such as `playerMediaError`, `firstFrame`, `fetchResult` and `statusInfo`. The exit path calls `EndReasonMapper.describeEndReason` and `isTerminalReason` statically and reads `endReason`, `statusTip` and `level` off the end-room info. The entry result reads `getEpisode()`, `episodeId` and `mod` from the episode, and it compares duration against `config.enterDurationLimit`. None of these match the classes the monitor now depends on.

The dependencies probably moved to Kotlin. The mapper is reached through `INSTANCE`, the provider is a `kotlin.jvm.functions.Function0<Fragment>`, and properties show up as getters. Session data now comes from `getArguments()`, `getLiveDataHub()`, `getEventHub()`, `getRoomId()`, `getOwnerId()` and `getFragmentProvider()`. The episode is now `getEpisodeDetail()`. Typing the provider as `Function0<Fragment>` makes the cast unnecessary. I also change every observer registration to the getter form. I considered adding Java-facing static wrappers or field annotations on the other side, but the rest of the module is already moving to accessors, so I update the callers here. `episodeStage` and `episodeRecordType` on the mod are still read as fields. I need to confirm they remain public fields.

The tracker base contract changes too. The monitor currently overrides `getOwnerId`. It now has to provide `getBusinessId`, which returns `roomId`, and `getUserId`, which returns `ownerId`. `getExtraInfo` probably is no longer declared by the base, so it loses its `@Override`. I keep the method, still returning null, in case anything calls it directly. That is worth checking. Both ids stay null when `enableLiveRoomApm` is off, because the early return happens before they are assigned. That matches today's behaviour for the owner id.

For the duration check I switch to `config.enterRoomTimeout` and keep the strict `duration < limit` comparison and the `startTs > 0` guard. The existing comment calls this a configured limit that drops outliers. I still need to verify that the renamed config value carries the same number the old limit did. Otherwise the cutoff changes silently. Timeout code 1 still records duration but not `start_to_total_ready_cost`.

Several edge cases must behave as they do now. A null arguments bundle still falls back to `Bundle.EMPTY`. With no provider, or a provider returning null, no observers are bound. A null event hub skips only the player observers. A null `endReason` still logs "unknown". The `log_id` check calls `getFetchResult()` more than once, which is harmless for a stable holder. The `"buisness_id"` data key keeps its existing spelling so downstream dashboards keep matching. Other callers of the session and mapper APIs need the same treatment in their own files.

A test should construct the monitor with APM both enabled and disabled. When disabled, it should check that `getBusinessId` and `getUserId` are null and that nothing is observed. When enabled, they should equal the stringified room and owner ids. It should check that a terminal end reason records an info event without status fields and that a non-terminal one adds `status_code` and `status_msg`. It should also confirm that a duration just under `enterRoomTimeout` is reported while one equal to it is not.